In the gatekeeper flow, the top-users tab publishes its follow state as soon as its data loads, even when the pager has only created it offscreen. That state can then override the state of the tab the user is actually looking at. Only the visible tab should publish its follow state. The fragment's coroutine job should also be cancelled when the fragment is destroyed.

Right now `fillView` always calls `publishCurrentFollowState` after `super.fillView()`. `setUserVisibleHint` calls it too. So any instance the pager builds in advance publishes once its list is filled, whether or not it is on screen. I can't gate `fillView` on `userVisibleHint`, because the pager never sets the hint to false on the offscreen pages it creates, so that value can't tell shown and unshown tabs apart. Instead I'll keep a private flag that defaults to false. `setUserVisibleHint` sets it to `isVisibleToUser`, and `fillView` publishes only when the flag is true. `setUserVisibleHint` still publishes on every call, as it does now, so switching tabs behaves the same.

The edge case is load order. If the tab becomes visible before its data arrives, the later `fillView` publishes again with real data. If data arrives first, the hint callback publishes once the tab is shown. Separately, the `CoroutineScope` job is never cancelled, so I'll cancel it in `onDestroy` before calling super. A test should check that an offscreen page filling its view publishes nothing, and that the visible one does.